The my-profile screen's view model takes Compose objects directly. It receives the two bottom-sheet states and the media picker, and it handles back presses, sheet clicks and dialog answers through one-off methods. That ties screen logic to UI types, makes the view model hard to test, and leaves the dialog built from raw numeric string ids and old component names. I want the view model to take plain actions and emit effects. The screen should own the sheets, the picker and the navigation, and the cancel-edit dialog should use named string resources and the current dialog components.

Today MyProfileScreen hands the view model a lot of UI machinery. In onCreate it passes navigation, mediaPicker, isForeground and both ModalBottomSheetState objects. The BackHandler calls model.onBackPressed with the two sheet states. The sheet callbacks call onClickSelectProfileImage, onClickDeleteProfileImage and their background counterparts. renderDialog reports through onDialogResult. The view model therefore suspends on sheet show/hide and starts the picker itself, so it cannot be driven without a composition. The dialog branch named InputDialog also reads its title, message and confirm text through hard-coded integer ids, and it calls defaultDialog, singleButtonDialog and commonErrorDialog, which no longer match the dialog component names.

I route every input through model.action and let the view model answer on an effectFlow. Back presses become OnBackPressed carrying only the two isVisible booleans, so the view model decides from plain data. Inside ComposableLifecycle's onCreate I launch a collector on a rememberCoroutineScope. It shows or hides profileSheetState and backgroundSheetState for the four selector effects. For ShowMediaPicker it builds a CropOption and calls mediaPicker.start. Any other effect goes to navigation. A sealed hierarchy of effects keeps that when readable, and the else branch keeps navigation as the fallback without listing every route. I then assign mediaPicker.onSelected so a pick becomes OnPickedImage with the uri, file path, width, height and the source string, and finally I send OnLaunched(isForeground). I considered keeping onCreate with fewer parameters. That would still leave the picker and the sheets inside the view model, which is the coupling I want gone.

The crop rule moves to the screen: when effect.from is "Profile" the ratio is 1 to 1 with the oval and profile flags set, otherwise 46 to 100. The onSelected cast to ImageItem assumes the picker only ever delivers images for these options. That needs a look against MediaPicker's result handling, since any other MediaPickerAction would throw there. I also need to check that the effect flow buffers or replays correctly. The collector is launched, not run inline, so an effect the view model emits in direct response to OnLaunched must not be dropped before collection starts.

Dialogs change shape too. InputDialog becomes CancelEditDialog, reading R.string.profile_edit_cancel_title, _message and _confirm. It uses DefaultDialog with an explicit cancelText from android.R.string.cancel and the onConfirmClick/onCancelClick parameter names. ConfirmDialog renders UnknownErrorDialog, and CommonError renders CommonErrorDialog. The Boolean answer maps to actions. A negative answer is CancelDialogAction. Only the cancel-edit dialog's positive answer is ConfirmDiscardAction, and any other positive answer is DismissDialogAction. The remember(onAction) keys stay, so a new callback still refreshes the cached lambdas.

Elsewhere the sheet composable is now ImageSelectBottomSheetView, and MyProfileEditView takes profile instead of mode, so both call sites follow. The flag for an empty resolved image URL stays the same. The sheet callbacks send ClickOutsideProfileSelector and ClickProfileSelectorCancel, and the same pair for the background sheet. I still have to confirm these line up with the parameter order and meaning in ImageSelectBottomSheetView, because the old callbacks were select and delete. The view model itself, the effect and action types, and the R import for string resources belong to the same move.

Tests should drive the view model with actions only. OnBackPressed with a visible sheet should emit the matching dismiss effect. The picker request for "Profile" versus other sources should carry the right from value. OnPickedImage should update the edit state. On the screen side, a test should pin the dialog mapping: negative gives CancelDialogAction, positive on CancelEditDialog gives ConfirmDiscardAction, and positive elsewhere gives DismissDialogAction.